The home report screen no longer builds against the current tab and navigation APIs. It reaches into the TabLayout's internal list of selection listeners. It forces each tab to redraw through a method that is not part of the public API. It styles the tab bar through an old extension helper, and it opens the "Ways to Save" screens through a navigator method that no longer exists.

The screen should compile and behave as before:
- the tab matching the usage type starts selected;
- one tab change is handled exactly once;
- both savings links open the same modules with the same bundles.

Today the fragment builds a power tab and a water tab. It sets each tab's text and content description, calls updateView on it, tags it with its UsageType, and adds it, selected only if it matches usageType. It then styles the layout with ViewExtensions.setupTabLayout. To register MyHomeTabListener, it checks and mutates the layout's selectedListeners collection directly, so the same tab change is not handled twice. The two savings click handlers call navigateTo with "WAYS_TO_SAVE" (bundle "Tab" = 3) and "WAYS_TO_SAVE_DETAIL" (bundle with "LABEL_TEXT"). All of these are internals of TabLayout, a helper from an old location, and an old navigator method name, so the file breaks as soon as those are not reachable.

For listener registration I want to stay on the public API. There is no public "contains" on TabLayout, so I'll call removeOnTabSelectedListener and then addOnTabSelectedListener. That keeps the same guarantee: at most one equal listener ends up registered. Both the old contains check and the remove depend on MyHomeTabListener's equality, because a fresh instance is created each time. I still need to look at whether it defines equals; if it does not, neither approach dedupes across view rebuilds, and nothing gets worse. One subtle difference is that a re-registered listener moves to the end of the list, which should not matter here.

The explicit updateView calls are unnecessary. The tabs already have their views when the text is set, because newTab builds each tab's view, and setting the text and description refreshes it. Setting text on an attached tab probably refreshes the view through the setters anyway. Styling moves to the shared tab-styling helper that the efficiency tips screen also uses, so tab bars look alike across screens. Navigation switches to openModule with the same keys and bundles.

Other places need the same treatment. The efficiency tips and demand response event list screens touch the listener list in the same way. Several click handlers still call navigate or navigateTo, and ModuleNavigator is imported from differing packages across files. Every caller has to agree on the one navigator type, and that still needs checking project-wide.

A test should pin down a few things:
- the initially selected tab follows usageType for both POWER and WATER;
- building the view twice still fires the tab handler once per selection;
- the two savings actions call openModule with "WAYS_TO_SAVE" and a bundle holding "Tab" = 3, and with "WAYS_TO_SAVE_DETAIL" and a bundle holding "LABEL_TEXT";
- a missing navigator is simply ignored.